The text style record uses field names that do not describe what the fields hold. The byte that is the font size is called "kind", the frame mode is "size", the text and halo colours are "count" and "checksum", the along-the-line flags are "height", and the label priority is "encoding". Anyone reading the label drawing code, or writing tests against it, has to guess which field is which, and mistakes are easy. The text record's fields should carry names that say what they mean, and every reader of the record should use them. Label rendering must behave exactly as it does today.

In LayoutBoard, drawTextRun takes the TextRecord header from a TextStyle. It calls drawEncodedText with header.kind as the font size, then switches on header.size to choose among four frame modes. Case 1 sets the fill colour from header.count and draws plain text. Case 2 draws text with a halo, using header.count and header.checksum as its two colours. Case 3 builds a box header.kind by n wide and header.kind high. It strokes with header.count and fills with header.checksum before drawing the text on top. Case 0 sets its fill parameters from checksum and draws text in count. The logic is sound, but the names read as if they were a file header's size, count and checksum. That is the whole problem: these fields are never counts or checksums.

The TextStyle parser shows what each slot holds. The int at offset 0 picks the frame style, and offset 4 is the font size. Offset 8 is a priority that StyleEntry passes on as a label id. Offset 12 is a set of label flags; the existing test reads a value of 1 as "along the line". The big-endian ints at offsets 20 and 24 are the text colour and the halo or box colour. I'll rename the fields to frameStyle, fontSize, priority, labelFlags, textColor and haloColor. Their types stay the same, and so do name, width and version, so the parser keeps reading the same bytes.

A plain rename is better than adding accessors or constants on top of the old names. The fields are public and are read directly in several places, so wrapping them would keep the confusing names alive. Renaming throughout costs about the same effort and leaves nothing ambiguous. In drawTextRun each old name maps one-to-one to a new one, so no arithmetic or branch changes. The box is still fontSize times n wide, and the switch still takes the same values.

Everything that touches these fields has to change at the same time. That means the TextStyle parser and StyleEntry, which sets fontSize to the system or HZK size and reads fontSize, labelFlags and priority for layout. It also means MapTest, which reads the field by the string "textColor" through reflection, so a missed rename there would fail only at runtime. MapRulesTest has to use the new names too. Its drawTextRun test with fontSize 12 and frameStyle 3 should still record the same boxed draw calls, which shows that rendering is unchanged.